The device-name step of the meta-field setup flow no longer builds against the shared code it depends on. The icon picker dialog now lives in a different package. The view model exposes the device icon, the product icon and the automations setting under different names. The icon spec and icon label helpers have changed. The server-action helper no longer takes the fragment as an argument. The form layout's text views also have new ids. The fragment needs to compile again and keep behaving exactly as before.

Today `DeviceNameFragment` observes two LiveData values on `metaFieldListViewModel`. The first is `iconName`, applied once, after which its observers are removed. The second is `titleIconName`, which replaces the button icon only while the current icon is still the default device image or the previous title icon. When the user picks an icon, `onIconSelected` builds an `IconSpec` from the symbol. It writes a formatted label back into the view model. It sends an `EditDeviceAction` when the symbol differs from the previous value and the stored value is not null. The fragment also fills the form's `title` view with the field name and its `description` view with the description, hiding each as needed.

None of this matches the surrounding code any more. The sibling fragments already show the new shape. `IconPickerDialog` is imported from `iconpicker`. `IconLabelFormatter` uses `decodeIfEncoded*` methods instead of `format`. `handleServerAction` is called with just the action. So the work is a migration and not a redesign. I rename `iconName` to `deviceIcon`, `titleIconName` to `productIcon` and `automationsEnabled` to `excludeFromAutomations`. I switch `IconSpec.from` to `IconSpec.parse`. I call `IconLabelFormatter.decodeIfEncoded` on the picked symbol. I drop the `this` argument from `handleServerAction`. The layout binding's views become `footerView` for the name and `titleView` for the description.

I keep the control flow as it is. I could restructure the one-shot observation, for example by reading the value once instead of observing and then unsubscribing. But that would change timing relative to view creation, and this change is meant to be mechanical. The ordering details the comments call out stay in place. `updateIcon` is computed before `titleIcon` is reassigned. `prevName` is read before the new value is written. When the name is hidden, only visibility changes and the old text is left alone. The product-icon observer still removes observers from the device-icon LiveData rather than from itself. The rename keeps that target unchanged. Whether that target is intended deserves a separate look, not a silent change here.

Some points need checking rather than assuming. The local `automationsEnabled` now reads `excludeFromAutomations`. That name suggests the opposite meaning, and the null fallback stays false. I need to confirm what the third parameter of `EditDeviceAction` expects and whether the view model's value was only renamed or also inverted. Likewise, I should check in the layout that `footerView` is really the name slot and `titleView` the description slot. Otherwise the texts end up swapped. `decodeIfEncoded` may return null for some inputs. The existing `!= null` guard on the stored value then suppresses the server request, which is consistent with the current comment.

Other callers need the same treatment. `MetaFieldSetupFragment` moves to `app.inject.MetaFieldFragmentFactory`, the new binding ids and the single-argument `handleServerAction`. `PickerMetaFieldFragment` and the labels tile editor move to the new picker and formatter APIs as well. Any other user of the renamed view-model fields or the old `IconSpec.from` will probably need the same edit.

A test should pin down four things. First, the initial device icon is applied once and later emissions do not overwrite the button. Second, a product icon replaces the button icon only while it is still the default or the previous product icon. Third, picking an icon that differs from the previous value dispatches exactly one `EditDeviceAction` with the device id, defaulting to 0, the symbol and the automations flag. Fourth, picking the same symbol dispatches nothing. A layout-level check should confirm the name and description land in the intended views and hide correctly.